The custom Glide request manager and its companion builder and options classes refer to types and methods under unclear short names, such as c2.q_2, f2.g_2, w(), l(), m() and the fields e and f. None of these match the Glide library the app builds against, so the classes neither compile nor override anything. The request manager should extend Glide's real RequestManager, so that image loading through it works and casting Glide.with(context) to it succeeds.

GlideRequestManager currently imports c2.q_2 and takes a c2.l_2 lifecycle in its constructor. It overrides w(f2.g_2), l() and m(), and reads this.e and this.f when building a GlideTypedRequestBuilder. Glide's RequestManager has none of these. Its constructor takes Glide, com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and Context. The methods are setRequestOptions(RequestOptions), asBitmap(), asDrawable() and as(Class), and the protected fields are glide and context. So every @Override here except as() fails. I will map each one to its real counterpart and keep the behaviour the same. as() still wraps in GlideTypedRequestBuilder. setRequestOptions still wraps any options that are not GlideOptions via apply() before passing them to super. asBitmap and asDrawable keep their covariant casts.

This only holds together if the rest of the chain moves too. GlideOptions has to extend RequestOptions and override apply, autoClone, lock, override and so on. GlideTypedRequestBuilder has to override load, downsample, priority, set and the rest. Glide also has to actually build this manager. GlideProvider probably casts Glide.with(context) to it, and that cast fails unless the app's Glide module supplies a RequestManagerFactory that returns GlideRequestManager, delegating the other module calls to MyGlideApp. A test should check that Glide.with(context) returns a GlideRequestManager and that asBitmap() and asDrawable() yield GlideTypedRequestBuilder. It should also check that plain RequestOptions passed in come back wrapped as GlideOptions.